Windows advanced authentication runs the external authenticate helper with the user's password as the last command-line argument. The password should not travel on the command line; the helper should receive it on standard input. The exit-code result should stay unchanged.

Today the code builds the command with userArguments(this.authenticate, strUserName) and appends strPassword to that list. It starts the helper with Runtime.exec, calls waitFor, and then reads exitValue to decide the result. I want the argument list to hold only what userArguments returns. After exec, I will wrap childProcess.getOutputStream() in a PrintWriter, println the password, and close the writer. All of this has to happen before waitFor. If the helper waits for input that never comes, or stdin is never closed, waitFor could block forever. Closing the stream gives the helper EOF after one line.

There are edge cases. println adds a line terminator, so the helper should read one line and strip it. PrintWriter uses the platform default charset, which matters for non-ASCII passwords. A password with a newline in it would be cut short. The helper probably has to change to read stdin instead of its last argument, and that still needs a look. A test should check that the password is absent from the exec arguments, that the helper receives exactly that line, and that exit-value handling behaves as before.